ApplianceMapper depends on an opaque helper, y_2, for basic string work. In formatId and normalizeId it calls y_2.X and y_2.v, and the doc comments describe behaviour in terms of those calls. A reader cannot tell what the id handling does without looking up that helper. I want the mapper to use ordinary, recognisable string operations and plain-language comments, with id formatting and normalisation behaving exactly as before for every variant and appliance type.

formatId calls StringLimit.fixLength(9, …) on the raw id when variant is 0. For any other variant it first passes the id through y_2.X(applianceId, ":", applianceId). normalizeId uses that same y_2.X call in its else branch before ClockUtil.clean. Its variant-0 primary branch checks y_2.v with ":" and then with "-" to decide between ClockUtil.clean and pad-then-fix. Judging by the argument shapes (receiver, delimiter, fallback; receiver, needle, ignoreCase flag), y_2.X is probably substringAfter with a missing-delimiter fallback and y_2.v is contains. I plan to call applianceId.substringAfter(":", applianceId) and applianceId.contains(…, false) directly. That keeps the fallback, so an id with no colon stays whole. Both calls match case exactly. The UB.y_2 import can then go.

I keep the when structure and the StringLimit and ClockUtil calls unchanged, since the goal is readability, not behaviour. The comments should describe the standard calls instead of y_2. Other files also call y_2, and each of those needs its own check. I should confirm y_2.X really takes everything after the first colon, not the last, because substringAfterLast would act differently on ids with several colons. Tests should cover four cases: an id with one colon, one with several colons, one with no colon, and in variant 0 a primary id with only one of ":" and "-".